The chart helpers drawBarChart and drawHeatmap type their onBucketSelected callback as the generic sy1 interface. The passbook composables now type their value callbacks as ValueMapper2. The chart helpers should follow the same convention, so that callers pass one consistent callback type and the signatures describe what the callback does.

In drawBarChart and drawHeatmap, the onBucketSelected parameter is an sy1. Each function null-checks it with getClass() at the top. The other function-typed parameters use sy1 as well: onBarClick in both, and barLabel in drawHeatmap. In the passbook composables, the value-change callbacks such as onAccountChanged, onChecked, onDateChanged, onSelected and onAmountChanged are moving to ValueMapper2. The selection callback here plays the same role, so I give it the same type. I retype only onBucketSelected and leave onBarClick and barLabel as sy1, because I can't yet be sure they share that contract.

Changing the declared type breaks every call site that passes a plain sy1. I need to find the callers of both helpers and check that what they pass implements ValueMapper2. Inside the function bodies, any invocation of onBucketSelected has to match ValueMapper2's method and arity, so I still need to check those uses too. A test should pin down that choosing a bar or heatmap cell still delivers the selected bucket to the callback.